The home list fragment base class no longer builds against the current versions of the adapter, list-group, launcher, analytics, game-manager, booking, download and media-player APIs. It still calls method names those components no longer provide, so every home tab built on it is broken. Other screens are being moved to the same APIs. I want this fragment to compile again and behave as before: same routing, navigation, downloads, bookings and video autoplay. Separately, a game-card tap on the discount tab currently reports the discount click twice. It should be reported exactly once.

Right now the fragment uses an older surface of almost every helper it touches. Adapter registration uses registerMulti with withLinker. Navigation goes through ActivityLauncher.startActivity and startActivityWithBundle. Events go through Analytics.reportEvent, and WX games start through launchGame. The list group is configured with useDefaultFooter, setListHost and setItemDecoration, with a requestPage data source. Lazy loading hooks onLoadData. Video control uses calls like VideoView::j, viewById.p(), NetworkUtils.G() and MediaPlayerManager.w().C(). Those short names are unclear. The nearby comments name them but do not say what they do. The sibling screens are being moved to the current names, such as start, startGame, book, requestArchInfo, launchGame and bindRecyclerView/loadPage. So the cause is plain API drift, and I mostly map each old call onto its current counterpart.

Most of the mapping is mechanical, but a few spots need care. GameDetailActivity.startCloudGame and startAutoPlay both become startAndLaunch. I keep the boolean each auto-play path used: false for class 300 and true for game type 3; cloud games pass true. DownloadManager.launchGame takes a plain activity, so I drop the AppCompatActivity cast there. That lets onHomeGameClick accept Activity instead of AppCompatActivity. The booking calls still need the cast, and the existing comment already warns that a plain Activity on 1004, 1005 or 1001 would throw. I keep the cast on the booking calls and leave that comment as it is. WxGameManager.requestGames(0, …) becomes getDefaultRecommendGameList(1, …) in both section builders. The first argument changes from 0 to 1. I'm probably matching a 1-based page or offset on the new method, and that is worth confirming against its definition. RecommendReplaceManager.resetReplace becomes incrementRefreshCount. The name suggests a counter rather than a reset, so I should check that replacement still re-enables on pull-to-refresh.

One subtle point comes from the rename of the data-source method to loadPage. Inside the anonymous ListDataSource, an unqualified call to loadPage(pager, emitter) would resolve against the inner class's own loadPage(int). Java looks a method name up in the innermost scope first and does not fall through on arity, so the call would fail to compile. I qualify it as BaseMainHomeListFragment.this.loadPage so it still reaches the abstract per-tab loader. The list-group builder loses useDefaultFooter and setListHost because the current builder has no equivalent calls. Loading switches from loadData to refresh in onLazyLoad, onRetryLoad and the refresh path.

The one real behaviour fix is in onHomeGameClick. It has two consecutive if (isDiscount) blocks that each call Analytics.reportDiscountClick, so a discount-tab tap fires twice. The second block exists only to carry the else-if for MainRecommendFragment. I merge them into one if/else-if. Navigation still runs first, then the discount tab reports once, the recommend tab reports bz_analysis_home_game_click, and other tabs report nothing.

Edge cases stay as the comments describe them. HomeGameCardBean routing sends style 24 to the common delegate and everything else, including an unset style, to the lemuroid delegate. Banner wraps flagged small go to the small delegate. In the autoplay scan, video_mode 0 always starts, mode 1 starts only on Wi-Fi, and the scan stops at the first child holding a video view either way. I update those comments to name start() and isWifiConnected().

Tests should pin a single reportDiscountClick per discount-tab tap and the recommend-tab event. They should check that style 24 and other styles route to the right card delegate, and that small banners route to the small delegate. For the 1001 path, the download should be issued only from the arch callback, with the card's arch copied onto the download bean. Finally, I should confirm that each tab's loadPage is actually invoked through the data source on refresh and retry.